Several fragments copy a value into a throwaway local just to use it once. Examples are the dispatch counter and the status codes passed to the social-post listeners. This clutter makes the code harder to read. Remove these redundant temporaries with no change to behaviour.

In DispatchFragment, the subject-count method stores getNoOfDispatches() + 1 in count_dispatch and then returns it straight away. The MessageListener's onExecute takes statusCode and copies it into status before checking for 200, 201 or 204. Neither local adds meaning. The same pattern of copying a value into a single-use local occurs in the listeners of the other fragments, in HomeFragment's URL and ServiceManager locals, and in LoginFragment's userEmail copy. So I am cleaning them up together for consistency.

In the listener, renaming the parameter to status is simpler than deleting the local and rewriting every reference. The body keeps reading the same. Renaming a parameter of an overriding method does not affect the SocialAuthListener contract. The return value stays identical, so the "[n]" subject still shows one more than the recorded count. No new tests are needed. An existing check that 4 recorded dispatches yields 5, and that 200/201/204 show the success path, should still pass.